In `setCategories` of `DietAnalysisAddHandler`, some names say nothing about what they hold. The category labels sit in `labels1`, and the listener's last parameter is `i1`. Readers have to trace the call to learn what these mean. They should get descriptive names, and behaviour must stay exactly the same.

Right now `setCategories` maps `categoryList` to an array of `categoryName` values held in `labels1`. It passes that array to `cgvCategory.addCategories` with a size of 12f. In the anonymous `CateGoryView.CategoryListener`, the callback's last `Int` is called `i1` and is passed straight through as the third argument of `refreshSelection(res, i, i1)`. Neither name says what the value is. I'll rename them to `categoryNames` and `position`, which matches the `i1` rename to `position` going into `MotionSelectDialog` at the same time. I'm not renaming `i`, because its meaning isn't clear enough to name it with confidence.

This is a local rename only. The `!!` on `categoryList`, and its comment about null and needing at least one entry for `setSelect(0)`, stay as they are. In Kotlin, parameter names in an override don't change dispatch. Callers that use named arguments through the interface would probably use the interface's own names, but that is worth a quick check. There is no new behaviour for a test to cover beyond a clean compile.